In CargoRocket, the code that lists a placer's cargo pads and cycles the rocket's target uses local names that don't fit what they hold. The list of pads is called `cores`, the found-flag is `foundLinkedShip`, and the next pad in the cycle is `sc`. These look like leftovers from similar ship or core code. They make it hard to see that this logic deals only with cargo pads. I'd like the names to say what they are, with no change in behaviour, so the display and cycling code is easier to review and maintain.

Right now the lore-building code in CargoRocket fetches `CargoPad.getPads(getPlacerUUID())` into a variable named `cores` and loops over it. For each pad it marks the linked one with ">>". If any pad's name equals `linkedPad`, it sets `foundLinkedShip`. After the loop, a linked name that was never found is shown in red as "(Missing Pad)". The "Click to change target" hint appears only when the list is non-empty. In the slot 4 click handler, `RocketSilo.getNextEntry` returns a pad into `sc`. A non-null result becomes the new `linkedPad`, and a null result clears it. None of this logic is wrong. The names just point at cores and ships when everything here is a CargoPad.

I'll rename `cores` to `pads`, `foundLinkedShip` to `foundLinkedPad`, and `sc` to `nextPad`. The names `CargoPad`, `getCargoName`, and `linkedPad` already describe the domain, so the locals should follow them. I'm deliberately not touching any behaviour. The existing comments about a missing pad being displayed and a null result clearing the link stay true as written.

These are all local variables, so nothing outside the method depends on them and no other file needs changing. I need to make sure every use is renamed, including the `size()` check after the loop. For testing, the lore output and the cycling result should stay identical for three cases: no pads, a linked pad that exists, and a linked name that is missing.